Each UI test measures and lays out its lists with its own hard-coded screen size, and these sizes differ from test to test. Each test also clicks views by calling performClick directly. The tests should share one way to lay out a screen and one way to act on a view. That keeps them consistent and lets the simulated device be changed in one place.

Right now the pick helper in LoginLanguageTest measures the option list with exact specs of 1080 by 1920 and lays it out at those bounds, then calls performClick on the matching row. The same measure-and-layout block is copied across many tests with different sizes: 1080×400 for the share sheet, 480×4000 in MailSteps, 1080×4000 in TransmissionTest. Every one of those tests also calls performClick or performLongClick itself. So the tests disagree about what screen they simulate, and any change to how a tap is delivered has to be made everywhere.

I'm moving both concerns behind AppEnv. AppEnv.laidOut handles layout, AppEnv.tap handles clicks, and AppEnv.press handles long presses. Helper wrappers like GroupSteps.laidOut and MailSteps.laidOut stay, but they delegate. That way their callers don't change.

One edge case is that lists that used to get a 4000-pixel height may now produce fewer rows, since the shared size will probably be phone-sized. Tests that count rows, such as the plan.docx count in TransmissionTest, need a check. The existing assertions should still pass unchanged.